The contact cursor mappers, including the search mapper that reads the generic data columns, depend on classes under unclear short package names such as z.u.b and z.u.c. They also borrow list-building from ErrorMapper in a dashboard listeners package, which has nothing to do with contacts. This makes the code hard to read and ties it to the standard Kotlin runtime only indirectly. These mappers should use the standard Kotlin runtime types and helpers directly, and their parsing behaviour should stay exactly as it is.

Today SearchContactFromCursor implements Function1 through z.u.b and z.u.c, and it checks its input with Intrinsics.f and Intrinsics.e, whose meaning is unclear from their names. It reads display_name, lookup and photo_uri, then data2 for the type and data3 for the label. It builds a Contact whose phone list comes from ErrorMapper.singletonList. The logic is fine. The problem is that it depends on aliases instead of the Kotlin runtime the rest of the project expects, and on a dashboard helper for something as basic as a one-element list.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. From how they are used, f checks a parameter and e checks an expression value, so I will rename them to checkNotNullParameter and checkNotNullExpressionValue. I will keep the same argument strings so any null-check failure message names the same thing. I will build the list with CollectionsKt.listOf, which gives a one-element list like before. I am not keeping ErrorMapper as a thin wrapper, because that would leave the unrelated dependency in place.

The same cleanup has to reach the sibling code. GetContactFromCursor is the same mapper but reads type and label. IndexLetterFromCursor, ContactLookupQuery, AddNumberClickListener and NumberSelectedHandler also need it. There, closeFinally moves to CloseableKt, and the short callback names become invoke. The call site in ContactLookupQuery needs forEach on CursorUtilsKt, so that helper's name still needs a look. A test should pin down that one row yields a Contact with the lookup key, display name and a single PhoneNumber taken from data2 and data3. It should also check that a null cursor argument or a null display name still fails the null checks.